Two test classes each carry their own private copy of the same helper that holds back server answers until the test releases them. That lets a screen be torn down while its request is still in flight. Keep one shared copy in the common test host so the copies cannot drift apart.

Today ThirdPartyLoginTest and AccountTest each define an identical private static method. It rebuilds the OkHttpUtils client with an interceptor that lets the request go out, then blocks on a CountDownLatch before returning the response. An interrupt during that wait becomes an InterruptedIOException. Both tests use it the same way: they open the hold, trigger a click, destroy the activity, and then count the latch down and settle. I am moving the method into Host as a public static that returns the latch. Host already holds the shared test helpers such as settle and loadMore, and both test classes already refer to it.

Host then needs to import InterruptedIOException and CountDownLatch. The two tests call Host.holdAnswers and drop their now-unused InterruptedIOException import. They keep CountDownLatch for the local variable. I am not changing the behaviour, so the existing tests stay the check: the binding still ends with the mobile number stored, and the login fragment is unregistered from EventBus before the answer arrives.